The view binding classes look up child views through several different `ViewFinder` helpers. These come from different packages (`bindings`, `views`, `viewlookup`) and use different method names. I want every binding, this one included, to use the same standard AndroidX lookup, so the generated-style code is consistent and depends on one supported library.

This binding, `ItemIssueRecruitlImageBinding`, finds `fiv` and then `iv_del` under the root through `bindings.ViewFinder.findChildViewById`. Siblings do the same job through `views.ViewFinder` with `find`, `findView` or `findChildViewById`, and one goes through `viewlookup.ViewFinder`. That is several helpers for one trivial lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the view binding library, and it fits the labeled `missingId` block unchanged: it returns null when the view is absent, and the block then breaks with `id` holding the failed lookup. I'm switching to it rather than consolidating on one of the homegrown `ViewFinder`s, because the AndroidX one is the supported version and removes the custom dependency.

Only the import and the two call sites change here. The lookup order stays the same, fiv first and then iv_del, so when both are missing only fiv is reported. The local variables keep the `ImageView` type, which relies on the generic return being inferred. The other bindings need the same swap. Once nothing imports the `ViewFinder` classes, it is worth checking whether they can be deleted. A test should inflate the layout and confirm both views bind. It should also remove `fiv` and check that the error names fiv.